When the splash screen's interstitial ad fails to load, the home screen can open more than once. The 12-second fallback timer, a closed ad and a failed load can each send the user on to MainActivity. The splash screen should open the home screen exactly once, whichever of these happens first, so users don't end up with duplicate main screens.

In SplashScreenActivity, nextScreen() unconditionally sets the metrics activity-jump flag and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Several paths call it: the ad listener's failed-load and closed callbacks, and a delayed fallback timer. The activity probably finishes after launching, but a pending timer still fires later, so a failed load followed by the timeout starts MainActivity twice. Cancelling each posted runnable on every path would mean tracking handlers in several places. A guard at the top of nextScreen() that returns when isFinishing() is already true covers every caller at once, because the first call finishes the activity. It also stops a second call from recording the activity jump again.

The test builds the activity and reaches the private interstitialAds field through ReflectionHelpers. It fires onAdFailedToLoad(0) and asserts the activity is finishing. It then idles the main looper for 12 seconds, so the fallback gets its chance, and checks that exactly one MainActivity start was queued: the first getNextStartedActivity is MainActivity and the second is null.